The banner ad on the Ziliao detail screen is built with the literal placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", so it can't serve real ads. It should use the app's real ad identifiers, defined in one shared place and not retyped here.

Right now initBanner constructs a BannerView with ADSize.BANNER and two hard-coded placeholder strings for the app ID and the banner position ID. It then sets a 30-second refresh and attaches an AbstractBannerADListener. With placeholders, the SDK has no valid identifiers, so the banner probably never loads. Pasting the real IDs in as literals would work, but other screens likely need the same values. Keeping them in the project's shared constants class, LConstant in com.app.lizhilives.beans, means one place to update. So I'll import LConstant and pass LConstant.APPID and LConstant.BannerPosID instead.

I still need to check that those two fields exist in LConstant and hold the correct values. Nothing else in the banner setup changes. To verify, I'd open the screen on a device and confirm the listener reports a received ad rather than an identifier error.